The image-picker request code 1000 is hard-coded as a bare number. It appears where the picker is launched and again in every screen that handles its result. These copies can drift apart and silently drop picked images. I want one shared, named value that launch and handling all refer to.

In PartActivity, onActivityResult handles picked images only when requestCode equals the literal 1000 and data is non-null. It then reads "extra_result_items" as an ArrayList of ImageItem and passes a non-empty list to viewModel.addImages at selectedImageIndex. The launch side, in ImagePickerAdapter, passes 1000 as a separate literal. Nothing ties the two together. If one copy changes, the result arrives but is ignored, with no error.

I'm putting the code in a shared constant on the existing Community data object. I'm not giving each screen its own private constant, because that would just multiply the duplicates. The adapter and every handler need to switch over in the same change: AddAttachmentActivity, PartDetailsActivity, EditPointCheckActivity, ProcessDetailFragment, and the `when` branch in DeviceRepairCreateActivity. The constant has to keep the value 1000 so behaviour doesn't change. A test should check that an image picked from this screen still reaches addImages, and that an empty selection changes nothing.